The ConcatAdapter is confusing to read because its names don't match what they hold. The map of observers registered on each child adapter is called as if it stored adapter entries, and the item-count loop calls each adapter entry "adapter", which produces reads like adapter.adapter. Rename these for clarity, with no change in behaviour, so future maintainers don't misread the bookkeeping.

The map field named adapterEntries is declared as HashMap<RecyclerView.Adapter, ForwardingDataObserver>, and its doc comment says it holds the observer registered on each child adapter. It is filled when a child is added, right before registerAdapterDataObserver is called. Meanwhile a real AdapterEntry type exists, and the adapters list holds those. So the field name points at the wrong concept. I'll rename it to dataObservers, which says what the values are. That means updating the constructor initialisation, the put call, and any other uses elsewhere in the class. Those still need a search, since a missed one would fail to compile rather than misbehave silently.

In getItemCount, the loop variable over adapters is an AdapterEntry named adapter, giving adapter.adapter.getItemCount(). Renaming it to adapterEntry reads properly. The summation over staticSpecs and entries stays identical. Both changes are pure renames of private or local names, so nothing public moves. Existing tests covering item counts and observer forwarding should pass unchanged. No new test is needed beyond confirming the build and those tests still pass.